The player package has no reusable video view. Screens, and the fullscreen player widget in particular, need one view that shows the video's cover image until playback starts and then draws the video. It should take a data source and a page config, and play with the looping, mute, autoplay and scale settings of a player controller. It should pause and resume with window focus when asked to, and pass the host screen's lifecycle to the page config's view-state handler. Without it, every screen would have to wire the player, surface, cover and lifecycle itself.

Today this file holds only a private LifecycleLogger. It takes a ViewStateHandler, a PlayerController and a view, logs each lifecycle event and forwards it to handleLifecycleEvent. There is no view here that owns a player, so nothing uses the logger for a real screen. The fullscreen widget I am writing extends a base video view and calls setPlayerController, setVideoData and getPlayer on it, so that base view has to exist in this package.

I will build it as a FrameLayout holding two children, a TextureView for rendering and a SimpleDraweeView for the cover on top. I prefer TextureView to a SurfaceView because I can scale it with scaleX and scaleY to crop or fit the picture, and because it layers cleanly under the cover. The view listens for its own surface texture. A surface can appear before or after a player exists, so I wrap the texture in a Surface, keep it, and pass it to the player when it appears. setVideoData also passes the stored surface to each new player. When the texture is destroyed, the player's surface is set to null, the Surface is released and I return true.

setVideoData releases any earlier player and clears that player's subscriptions, then takes the new page config. It sets the cover (CoverImageSetter, probably defined in this package, needs a check) and shows the cover. It then gets a fresh PageItem from the page config's factory. Before the data source is set and prepare is called with autoPlay, the player gets its looping and mute settings from the controller. The controller is applied per source, not live, which matches its plain setters. At the end I call setPlayerController again. Its lifecycle subscription is built with the current page config's handler, so a new page config has to re-subscribe.

Scaling needs the video's size, and PageItem reports a width and height of 0 until it is prepared. So applyRenderScale returns early when any dimension is 0. I call it again on PlayerSeekReadyEvent and in onSizeChanged. For CenterCrop the scale is the larger of the two axis ratios, so the picture covers the view and is cut at the sides. Every other type takes the smaller ratio and fits the picture inside. The cover hides on PlayerStartEvent and shows again on stop.

Window focus is handled only when pauseOnFocusLoss is set. On losing focus I call passivePause rather than pause, and on regaining it I call resume. PageItem's resume undoes only a pause the app made, so a user who paused before focus changed stays paused. LifecycleMonitor observes the context, and I subscribe the logger to it. setPlayerController clears the earlier lifecycle subscription first, so a second controller does not cause duplicate forwarding.

PageItemTest already covers the player side: waiting starts and seeks, passive resume, and errors. For the view, a test should check several things. Setting a second source releases the first player. The cover stays visible until PlayerStartEvent and comes back on stop. The render scale matches crop and fit for a known view and video size, and stays untouched while the sizes are 0. A surface that arrives before or after setVideoData reaches the player. Lifecycle events reach the handler of the latest page config exactly once.